The quiz score view model names its two arguments `category` and `roundId`, but the values callers pass and the score request expects are a user identifier and a request key. The names should match what the values really are, so nobody passes the wrong data. Behaviour must not change.

Today `getQuizScores` creates the `MutableLiveData` and calls `loadQuizScores` only on the first call. `loadQuizScores` hands both strings straight to `api.getQuizScore` in the same order and enqueues the call. The names `category` and `roundId` do not describe what flows through, and that is probably a leftover from copying another screen. The fix is a rename of the parameters in both methods. Java binds arguments by position, so callers and the API interface keep working. It is worth a look whether `ApiInterface.getQuizScore`'s own parameter names and annotations line up, but I won't change the request itself.

This is part of a wider readability cleanup. Other files get meaningful resource and variable names too, so this stays a rename only. The documented caching quirk stays as it is: later calls return the cached data even if the arguments differ. A test should check that the first call forwards the user id and the request key to `getQuizScore` in that order, and that a second call with different arguments returns the same LiveData without a new request.